Record parsers hand each child record the shared header object with `setKey(key)` and then immediately read the next header into that same object. The name makes it look as if the child keeps the caller's header, so it is unclear whether later reads overwrite it. I want every parser to state plainly that the child takes its own copy, so each record keeps its own type and header.

In `MediaInfoBox` and `StreamBox`, one `key` object is reused throughout parsing. For each child (`CharPairListRecord`, the reused `getSampleTable()` instance, `ShapeData` in the 0xF003/0xF004 loop, `ShapeGroupRecord`, and the `StreamBox` branches such as `PolylineRecord`, `EntryListBox` and `BinaryDataRecord2`), the code calls `setKey(key)`, then `readBody(reader)`, and often `key.readFrom(reader)` right after. That reuse only works if the child's header is a snapshot. The name `setKey` reads like a plain setter, so it is unclear whether the child keeps a reference that the next `readFrom` would overwrite. I prefer an explicit copying operation named `copyHeaderFrom` over leaving `setKey` and relying on its body, so the intent is clear wherever the header object is reused.

The method is probably defined once on the shared base, likely `OfficeArtRecord`, and other parsers call it too, so that definition and every caller move together. I still need to check that it copies every header field, not only `recordType`, and whether any caller relies on sharing. A test should parse a sequence of sibling records, such as several 0xF003/0xF004 shapes, and assert that each parsed record keeps its own `recordType` and header, not the values of the header read after it.